The location flag in TimeAxisActivity is named `temp`. The name says nothing about its job: it marks that a usable location fix has come in, and getLocation polls it. Anyone reading the polling loop has to trace the listener to work out what it means. It should be renamed to say what it tracks, the same way in the sibling activities that use the same pattern.

In TimeAxisActivity, the volatile boolean `temp` is cleared at the start of getLocation. MyLocationListener sets it to true when the returned type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The polling loop in getLocation checks it to decide when to dismiss the tip dialog, stop mLocationClient and build the "lat;lon;addr" result. Nothing about the name ties it to any of this. The behaviour is fine. Only readability suffers, so this is a pure rename to `located`, done everywhere the field is used. I keep the field volatile, since the listener callback writes it and getLocation's loop reads it, and I leave the poll logic and the timeout exactly as they are.

The same pattern with the same meaningless name appears in ToDoListActivityIn and SetUploadPosition, so I rename it there too to keep the three consistent. In SetUploadPosition the field is not volatile and the flag is read right after start(). I leave both of those alone here because they are separate concerns. No test needs new expectations. A build, plus checking that getLocation still returns coordinates after a fix and "-1" on timeout, is enough.